The message screen reads and stores push messages through `MyApplication.getDaoSession()`. The application class has no database session to return. Stored messages therefore cannot be loaded or saved per user. The app needs one database session, available app-wide from startup, so the message list works.

Today `MyApplication.onCreate` only stores the application instance and starts `LoyaltyReporter`. There is no `daoSession` field and no static getter for one. `MessageActivity` calls `MyApplication.getDaoSession().getPushBeanDao()` to query messages by `userId`, ordered by `id` descending, and to `insertOrReplace` new ones. Those calls have nothing behind them. I am adding greenDAO's `DaoMaster`, `DaoSession` and `PushBeanDao` for the `PUSH_BEAN` table.

I'll build the session once in `onCreate` and keep it in a static field. That matches the existing static `getAppContext()` pattern. I'll use `DaoMaster.DevOpenHelper` on a database named "funmoney-db". Opening it per activity would be possible, but then each activity gets its own session and identity scope.

`DevOpenHelper` drops and recreates the table on a schema upgrade. With version 1 that is fine for now, but a later version bump wipes stored messages.

A test should check that after startup `getDaoSession()` is non-null. It should also check that an inserted `PushBean` comes back when queried by its `memberId`.